When an AttachmentBase is used after it has been disposed, getStream, setStream and the save routine throw ObjectDisposedException. The object name in that exception comes from a helper with an unclear name, which makes the code hard to read and ties it to an opaque utility. The exception should simply name the concrete runtime class of the disposed object, using plain Java, and sibling classes should behave the same way.

Right now each disposed check in AttachmentBase builds the exception message with com.belvovio.watermark.internal.c.a.e.i.b.c.aC(this).q(). That call seems to resolve the object's runtime type and then its name, but the names say nothing, so a reader cannot tell what ends up in the message. The same pattern appears in Attachment, az and AttachmentCollection2, and ItemList.equals calls the same helper on obj to compare types, and I'm moving those over too. Plain Java already gives this directly with this.getClass().getSimpleName(), which takes the dynamic type, so a subclass still reports its own name.

I want the simple name, not getName. Probably the old helper gave a short type name rather than a package-qualified one, but I still need to check what q() returns. If it was fully qualified, messages would change, and any test matching on them would break. The stream work after each check stays the same: getStream still returns data.kP(), and setStream still rejects null. A test should dispose a concrete subclass, call getStream, setStream and the save path, and check that each throws ObjectDisposedException with the subclass's simple name.